In IcdTypeContentHandler's constructor, the built-in MAL types are set up using local variables named m, p1, p2 and p3. These names hide what each object stands for, which makes the elt.mal.types hierarchy behind Blob and Timestamp hard to follow. Give them descriptive names without changing any behaviour.

The constructor builds a synthetic module called "malTypes". Under it sits a chain of packages, "elt" then "mal" then "types", and the built-in Blob and Timestamp fields are attached to the innermost one. The code works, but the locals m, p1, p2 and p3 force the reader to trace each constructor argument to see which package is which. The numbered suffixes also suggest a sequence rather than a nesting. Naming each local after the module or package it holds (builtInModule, eltPackage, malPackage, typesPackage) makes the nesting readable at a glance.

This is a purely local rename. The string literals, the nesting order, the HashMap passed to Module, and the assignments to blob and timestamp all stay the same. Nothing outside the constructor refers to these locals, so no other code has to change. Behaviour is unchanged, so no new test is needed. Any existing test that checks Blob and Timestamp resolve under elt.mal.types should still pass.